The notification service and the main activity build objects that nothing ever uses. `GcmIntentService` creates a `Shared` helper in three places and never reads it. `ActMain` stores each `WRequest` in a local variable that is never touched again. These show up as lint warnings and make readers wonder whether some state is being set up. The aim is to drop the dead locals and unused imports without changing behaviour.

In `GcmIntentService`, `enqueueWork`, `sendNotificationO` and `sendNotification` each begin by creating `new Shared(context)` into a local called `shared`. The rest of those methods only read intent extras, get the `NotificationManager`, build an intent for `ActDettaglioProgramma` and so on, so the locals look dead. Before deleting them I still need to confirm that `shared` appears nowhere else in these method bodies. The same goes for the anonymous callbacks in `sendNotificationO`, where the `final` modifier suggests it was meant to be captured. I also want to check that the `Shared` constructor has no side effect, such as initialising preferences, that something relies on. If both checks hold, I can remove the three locals along with the `com.evvitia.telenova.utils.Shared` import.

`ActMain` has the matching cleanup. The slider, video, category and banner requests are each assigned to a `WRequest` local that is never read. I'll keep the `new WRequest(...)` expressions as statements, so the request probably still fires from its constructor as before, and pass `Constants.URLS.URL_GET_VIDEOS` inline instead of through the `url` temporary. No new tests are needed. A build and lint pass, plus a check that notifications and the main screen still load, should be enough.